The SQLite event store and its helpers rely on their own private types for the clock, cursor transformers, drop reasons, the metrics builder and critical sections. They do not use the transport runtime's public types. As a result, the store cannot take a standard `Clock`, and metrics loading does not produce a `ClientMetrics` that the rest of the transport stack can consume. Callers have to cast to unclear internal classes. The store should work directly with the runtime's public API types, so that its results, callbacks and tests use the same types as the rest of the library.

Today `h_2` takes a clock whose reading comes from `j()`, and `s` accepts a cursor function of type `e_2`. The `h` method takes its drop reason as `c_2`. The metrics task in `b_2` builds an `n_2` by assigning its fields directly, and it hands that builder to `G`. `G` fills it with local `LogEventDropped` and `LogSourceMetrics` objects, and callers then cast the result to `f3.a_2`. The transaction body is exposed as `a()` through `k3.b_2`. These types mirror the runtime's own, but they are not interchangeable with it, so nothing outside this code can accept what the store produces.

I want to change the signatures to the public types. That means `Clock` from the runtime's time package, read through `time`, plus `Transformer`, `LogEventDropped.Reason`, `ClientMetrics.Builder` and `SynchronizationGuard.CriticalSection` with `execute()`. I could add adapters between the two type families, but that keeps the duplicates alive and still leaves a cast at every boundary. Swapping the types at the source removes the casts.

Several edge cases need care. An empty `log_event_dropped` table must still yield a valid, empty `ClientMetrics`; `newBuilder()` with nothing added should give that. Reasons are read back through `Reason.entries[value.getInt(1)]`, which assumes the stored integer is the enum's ordinal. I still need to check how `h` binds the reason, so that a write followed by a read returns the same value. The SQL and the schema stay as they are. Other implementers, such as the `i3` helpers and their scheduler callback, probably need the same conversion.

Tests should call `execute()` and pin down several things. Task 7 clears the drops and writes the clock time. Task 8 returns empty metrics for an empty table and, otherwise, per-source drop counts with the correct reason names. Scheduling should go through a `WorkScheduler`.